When the favorites grid is scrolled, the "add" tile background is painted on whichever tile sits first on screen, even when that tile is an image, and the real add tile can lose its look. Only the add tile should ever get the add-icon background.

Right now the loop over mRecyclerView's children decides the background from the loop index: the child with index 0 gets addIconBg and every other child gets a freshly loaded imageBg. But getChildAt(i) indexes only the views currently laid out, not the adapter's data. After scrolling, the first laid-out view can be any item. The click handler treats adapter position 0 as the add action, so the styling and the click behaviour drift apart.

I want to ask getChildAdapterPosition for each child view and compare that to 0, so the rule matches the click handler's notion of position 0. The per-child imageBg loading and the single shared addIconBg stay as they are. I'll also update the comments so they speak of the add tile instead of child 0. A view being removed or changed may report NO_POSITION (-1), so it just gets the image background, which seems fine. A test should scroll so position 0 is off-screen and check that no visible child has the add background, then scroll back and check that position 0 does have it.